Several activities still cast values they read from typed collections, such as the answer map, its key iterator, comment lists and view lists. These casts add noise and lint warnings and can hide mistakes. The code should read these values directly, with behaviour unchanged.

In OTTQuestionActivity, answer_map is read in two places. One is when restoring the selected answer for questionNo. The other is inside the keys loop, where each key is pulled with an explicit Integer cast. In that same loop, answer_map.get(key) is assigned straight to an int. That suggests the map is already typed with Integer values, and the iterator probably yields Integer, so both casts do nothing. I'll drop them rather than change the declarations. If the declarations turn out to be raw, removing the casts will fail to compile, and that will show up at once.

Null handling stays as it is: real_no can still be null, and the existing null check guards the intValue call. The other files need the same cleanup for DocComment list reads and for the RelativeLayout cast on view_list entries, whose element type I should confirm. No test is needed beyond compiling cleanly and checking that saved answers still show as selected.